In the contact modal, choosing mortgage or cash in the dual button group does not show, clear or hide the mortgage-approval button group. The code reaches the group through the wrong binding field. Choosing mortgage should reveal the approval group. Choosing cash should clear its selection and hide it, so no stale mortgage answer is kept.

In DualButtonGroup, the selection handler takes the fragment's ContactModalLayoutBinding. On the mortgage branch it makes the mortgage group visible. On the cash branch it clears that group with updateSelection(null) and then hides it with setVisible(false). All three calls go through modalBinding.mortgageButtonGroup. The group that should appear and disappear is the one exposed as dualBtnMortgageApproved, so the handler is pointing at the wrong field. I'll probably confirm in the layout XML that dualBtnMortgageApproved is the field generated for the approval group's view ID.

The fix is narrow: point all three calls at dualBtnMortgageApproved and leave the rest of the logic alone. That includes the order on the cash branch, which clears before hiding, and the fragment.binding!! access, which still throws if the view binding is gone. Other references to mortgageButtonGroup in the project still need a look. A test should pin down three things. Selecting mortgage makes dualBtnMortgageApproved visible. Selecting cash afterwards leaves it hidden with no selection. Re-selecting mortgage shows it again without the earlier choice.